Iron golems built through the animated iron pattern act like wild golems rather than player-built ones. They should count as player-created, the same as golems built in vanilla, so they behave consistently and don't turn on the players who built them.

Right now the handler checks the structure with GolemStructure.consume and then spawns an iron golem two blocks below the placed block using EntitySpawnReason.MOB_SUMMONED. It throws away the spawned entity, so the golem never gets the player-created flag. Vanilla sets that flag on golems a player assembles, and it probably controls how the golem reacts to players and villagers, so our golems come out as natural ones. The fix is to keep the result of spawn and call setPlayerCreated(true) on it.

spawn can return null, for example when the spawn fails, so the call needs a null check. I'm not changing the spawn position or the advancement grant that follows. A test should build the structure, place the final block, and check that the spawned golem has the player-created flag set. It should also check that a failed spawn doesn't throw.